On the market screen, the binding's getViewModel() and getUserEntity() probably keep returning null even after their setters run. The setters and getters need to agree on the stored fields so that each getter returns the last value set.

FragmentMarketBinding declares its variable fields as protected viewModel and userEntity, and its getters read those fields. Its doc comment promises that each getter returns whatever was last assigned. The setters live in a subclass. My guess is that they write to mViewModel and mUserEntity, in which case the getters would never see the stored value. Sibling bindings have the same kind of mismatch, but not always in the same direction. Some need the m prefix added and others need it removed. So the rule is not a house style. Each base class has to match whatever its own subclass assigns.

I will rename the fields to mViewModel and mUserEntity and point getViewModel and getUserEntity at them. I will not add new fields or change the public getter names, so callers stay as they are. Because the fields are protected, I still need to search for any other subclass or same-package code that reads viewModel or userEntity directly. A test should call setViewModel and setUserEntity on an inflated binding and check that each getter returns the same instance. It should also check that both getters return null before either setter runs.